In CustomNestedScrollView2, the GridLayoutManager branch of the nested-scroll handling uses locals named manager2 and viewAtPosition2. The numbered suffixes hint that they differ from the other branches when they do the same job. Rename them so the branch reads consistently, with no change in behavior.

In the GridLayoutManager branch, the code assigns layoutManager to a LinearLayoutManager-typed local, manager2. It checks whether findFirstCompletelyVisibleItemPosition() is 0, looks up the view at position 0, and if that view's top is 0 it refreshes the carousel GIF, scrolls by dy and marks dy as consumed. The "2" suffixes are probably left over from copying the earlier branch, where a name clash may once have mattered. Each local lives inside its own else-if block, so plain names like manager and viewAtPosition can't collide. I still need to check that no enclosing-scope variable with those names would be shadowed in a confusing way.

I'll only rename, and won't merge the two branches into one shared helper, because that would change structure beyond what's asked. The logic, the comparisons with 0 and the consumed[1] assignment stay exactly as they are. No other file refers to these locals. There's nothing new to test; existing scroll behavior for grid lists should be unchanged.